Privacy_Activity, like many activities and adapters in the app, still wraps each findViewById lookup in an explicit view-type cast. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In initView, Privacy_Activity looks up iv_close, privacy_progress and privacy_web with findViewById and casts each result to ImageView, ProgressBar and WebView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They also do not hide the one case that matters: a layout whose view type has drifted from the field type. I could suppress the lint warning, but dropping the casts is simpler and matches what is happening in the adapters and ImageActivity.

Behaviour stays the same. The same IDs are looked up, the close listener still calls onBackPressed, the MyWebViewClient is still attached, and openURL still runs. A mismatched view type still fails with a ClassCastException at runtime, because the inferred cast is still there, just implicit. The fields keep their declared types, so nothing else in this class needs to change. A compile plus a quick launch of the screen, checking that the page loads and the close button works, covers it.